The factory that builds AnonymousAuthInterceptor refers to its dependencies through cryptic short type names (nu.e_2, yv.a_2, ku.a_2, d_2.a) that say nothing about what they are. Anyone reading or debugging the injection code cannot tell what the factory implements, what it receives, or how the repository reaches the interceptor. The factory should use the ordinary, readable Dagger and javax.inject types, with its current behaviour left as it is.

ControllerFactory implements e_2<AnonymousAuthInterceptor> and holds an a_2<AuthRepository>. On each get() it passes that holder through d_2.a into newInstance, which takes a ku.a_2<AuthRepository> and constructs a new interceptor. Going by the comment, the interceptor wants a deferred handle to the repository rather than the repository itself, so these are probably Dagger's Factory, javax.inject.Provider and dagger.Lazy, with d_2.a being DoubleCheck.lazy. The sibling factories already follow this mapping: ServiceFactory has the same shape and moves to Factory, Provider, dagger.Lazy and DoubleCheck.lazy, while others replace j_2.e with Preconditions.checkNotNullFromProvides. I use the same names here so the factories stay consistent.

I keep the behaviour exactly as it is. get() still builds a fresh AnonymousAuthInterceptor on every call. It still wraps the provider lazily instead of calling get() on it, so the repository is resolved only when the interceptor first uses it. The comment in get() gets updated to name the real types. AnonymousAuthInterceptor's constructor must accept dagger.Lazy<AuthRepository>, and its imports need to change to match; that still needs a look. Callers of create() and newInstance() also need to compile against Provider and Lazy. A test should check two things: each get() returns a distinct interceptor, and the repository provider is not invoked until the lazy handle is first read.